The login screen's view model no longer builds against the current auth request model and login repository, so neither the authorization-code exchange nor Google sign-in can run. It needs to compile again and send the same token and Google login requests as before.

The view model builds `MNOAuthRequestData` with named arguments `grantType`, `redirectUri` and `code`. The model's constructor probably names those parameters `accessType`, `redirectURI` and `accessCode` now, so the call fails to compile. I will rename the arguments rather than rename the model's fields, because other callers of the model and its serialization probably depend on the existing names. That still needs a look. The values passed do not change. `GrantType.AUTHORIZATION_CODE.toString()` still yields "authorization_code", and `redirectUri`, `codeVerifier` and `accessCode` go in as they did before.

For Google sign-in, `LoginRepository.loginGoogle` takes a `Map<String, String>`, which feeds Retrofit's `@QueryMap`. The local `hashMAp` is typed differently, so I will cast it at the call site. Changing the repository signature would ripple into the API service. The cast is unchecked, so any null value in the map would only surface at runtime, when the query map is built.

A test should check two things. The token request data carries the authorization_code grant type, the redirect URI, the verifier and the code. `loginGoogle` should receive the expected string-keyed query.